The product-search list for swapping the main insurance plan no longer compiles. The shared paged-list base it extends is no longer generic over its presenter, and the divider decoration it imports has moved. The screen needs to build and keep loading and paging results as before.

Today SpecProductSearchListView extends BaseListView parameterised with MainProductSearchPresenter, so mPresenter is typed and loadNew/loadNext are called on it directly. The new BaseListView is a plain abstract class with a raw ListPresenter field and an abstract createPresenter that returns ListPresenter. The type argument no longer fits, and loadNew/loadNext are not visible through ListPresenter. DividerItemDecoration also now comes from the widget.tablescroll.scroll package, as in the sibling list views, which got the same import swap.

I plan to extend the raw BaseListView and cast mPresenter to MainProductSearchPresenter at the two call sites. That keeps the change small and matches how the base works now. I could instead keep a separately typed field, but that would duplicate state the base already owns. The cast is sound only if createPresenter still returns a MainProductSearchPresenter, which I should confirm. A quick check is that update() still resets to the first page with the same arguments and that scrolling to the footer triggers loadNext.